Two headset behaviours are broken in the media player service. When headphones are unplugged while nothing is playing, the becoming-noisy handler still runs the pause path and rebuilds the notification and session state for no reason. Also, holding the headset button down never triggers the configured long-click action (for example, skip to previous), and it may be counted as a short click instead. Unplugging should only pause active playback, and a held button should run the long-click action.

In the becoming-noisy receiver, the only check today is su.getPauseHeadphone(). When that is on, pauseMedia() runs and the notification and session are rebuilt even if mediaPlayer is null or already paused. I'll also require mediaPlayer != null && mediaPlayer.isPlaying(), so an unplug during idle or pause does nothing. The null check has to come first so isPlaying() is never called on a null player.

In the media-button handler, the long-press branch compares keyAction to KeyEvent.FLAG_LONG_PRESS. That is a flag value, not an action value, so it compares two unrelated things and probably never matches a real long press. Meanwhile the short-click branch counts every ACTION_DOWN of KEYCODE_HEADSETHOOK, so the repeated down events from a held button probably add to headsetClickCount. I'll test key.isLongPress() for the long-press branch and add !key.isLongPress() to the click branch, so the two cannot overlap. Tests should check three things. An unplug while paused leaves state unchanged. A long-press event calls the configured su.getLongClickAction() behaviour. A long press does not raise headsetClickCount.